The Validator constructor and the method that switches engines by version each contain their own copy of the logic that looks up the engine, throws if it is missing, and decides whether backward compatibility (removal of known issue texts) is on. These copies can drift apart. Construction and version switching should share one path with identical behaviour.

Right now the constructor gets the holder, fetches the engine for versionName, throws "Engine \"…\" not found." when it is null, and then sets enableBackwardCompatibility when the name is null or one of MedDialog1.0, eRx1.5, eRx1.0 or Common1.5. getValidationEngineByVersion does the same lookup, the same throw and the same version test. Its comment even says it mirrors the constructor. Any future change to the version list would have to be made in both places.

I'll have the constructor keep setting vEngHolder and then call getValidationEngineByVersion(versionName), ignoring the return value. That method already assigns ve and the flag, and it throws with the same message, so the constructor's behaviour and its declared Exception stay the same. The explanatory comment about which versions enable backward compatibility moves to the version test inside the method. Its own comment no longer needs to point back at the constructor. One thing to check: calling an overridable method from a constructor could surprise a subclass that overrides it, so it is probably worth seeing whether anything extends Validator. Tests should cover a null name and each of the four listed versions (flag on), some other known version (flag off), and an unknown name, which should throw with the same message from both entry points.